The player-inventory slot count of 36 is hard-coded as a bare number in both the shop open and shop close handlers. If the two copies ever drift apart, the handlers compute different container sizes. The count should come from one named shared value so both handlers stay consistent.

In CloseShopEvent, the container slot count is computed as handler.slots.size() minus a literal 36. That number is the player's 27 main slots plus 9 hotbar slots, which come last in the menu. OpenShopEvent subtracts the same literal from packet.items().size(). ShopUtils already names chest sizes with SINGLE_CHEST_SLOTS and DOUBLE_CHEST_SLOTS, but its fallback still returns a bare 27. So I'll put a PLAYER_INVENTORY_SLOTS value in ShopUtils and have both events subtract that instead. The fallback will return SINGLE_CHEST_SLOTS. Placing the constant in ShopUtils, next to the related sizes, is better than giving each event its own local constant, because a local copy in each event would recreate the same duplication.

The behaviour must not change. A 63-slot single chest menu still leaves 27 container slots. A menu of 36 slots or fewer still gives containerSlots less than or equal to zero, and OpenShopEvent's early return on that still applies. CloseShopEvent needs the new import. A test should check that both events compute 27 container slots for a 63-slot input and skip a 36-slot input.